The review-screen listeners in the approval activities still use generic parameter names like paramView, paramBundle and paramAnonymousInt. These say nothing about what the values are, which makes the handlers harder to read and maintain. Give them conventional, descriptive names without changing any behaviour.

In ShenheState1 both click handlers, on button1 and button2, take a View named paramView. Neither body uses that parameter. The first puts AudExplain and AudStat "1" into bundle3, and the second does the same with AudStat "0" and then calls WebServce.SELECT with "GetReview". Renaming the parameter to view is purely cosmetic. Since the name is never referenced, nothing in the bodies has to change, and the override signature stays the same.

I'm doing this across the sibling screens at once so they read consistently. ShenheSale and ShenheState2 get view. Shenhecaogao1 and Shenhecaogao2 get savedInstanceState, msg, and parent/view/position/id. In those two classes the renamed int is actually used, and in Shenhecaogao1 so is the Message, so every reference inside the bodies has to move with them. While I'm in Shenhecaogao1, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. That names the same mode rather than changing it. Other files probably still need a look for the same pattern. No new test is needed; compiling, plus a quick tap through approve, reject and the list rows, should show unchanged behaviour.